The density-conversion helpers on `e_2` have opaque one-letter names (`k`, `D`, `z`). Call sites in the bottom sheet dialog, buttons, tab items, shadow styles and panels give no hint whether a value is converted from dp, sp or to dp. Readers have to look up the helper to understand sizing code. The helpers should have descriptive names so each call reads as dp-to-px, sp-to-px or px-to-dp, with no change in behaviour.

In `VBottomSheetDialog`, `e_2.k(themeContext, …)` sizes two things. One is the button icon's layout params, using the larger side of the measured size plus 6. The other is the 40-unit paddingLeft, paddingRight and paddingBottom recorded in `touchFeedback.viewInsets` for `roundRectLayout`. From these uses, and from `VButton`'s stroke inset and shadow offsets, `k` is probably a dp-to-px conversion. `D` feeds `baseTextSize` when the unit is 2, so it is probably sp-to-px. `z` turns a minimum height back into a readable debug value, so it is probably px-to-dp. I'll rename the declarations to `dpToPx`, `spToPx` and `pxToDp`. I prefer this to wrapping them in new aliases, because keeping both names would leave the cryptic ones in use.

This is a rename only. Arguments, rounding and return types must stay exactly as they are. Every caller has to move together, or the build breaks. That includes `VTabItemStartOverImpl`, `PanelSizeView`, `ShadowStyle`, `TabIndicatorLayout` and `VButton`, plus any other callers I still need to search for, including fully-qualified `com.bumptech.glide.e_2` references. No new test logic is needed. A compile plus a check that a known dp value such as 40 still yields the same pixel count would pin down that behaviour is unchanged.